Opening a group discussion topic can send stale values. If none of the child topics belongs to one of the user's groups, groupTopicId keeps whatever an earlier tap left. If the child list is empty, groupId keeps its old value too. The screen then opens the wrong group's replies. Each open should start clean and report no match as null for both.

In the listener, when topicItem.groupCategoryId is non-null, I walk topicItem.groupTopicChildren and set activity.groupId to null at the top of each child. That covers groupId only when at least one child exists. activity.groupTopicId is never cleared here, so a tap where no child matches the user's groupIdList leaves the previous topic's id in place next to a null groupId. With an empty child list, neither field is touched. Both values are fields on the activity that outlive a single click, so stale state carries over from one tap to the next.

The fix is to null both activity.groupId and activity.groupTopicId once, before the loop. I keep the per-child reset of groupId. The inline comment that describes the old behaviour needs rewording to match.

A test should cover three cases, each starting from a prior tap that set both fields:
- No matching child: groupId and groupTopicId both go out as null.
- Empty child list: groupId and groupTopicId both go out as null.
- A matching child: that child's group and topic ids still go out.